The saved-news and headlines tests each repeat the same five assertions to check that tapping a row opens the article screen with the right URL, title, description and image. This duplication should be folded into one shared check so the tests stay consistent and easier to maintain.

Right now, the saved-news test clicks the title, description and image of a favourite row. After each click it pulls the next started intent and asserts five things inline: the component is NewsUrlActivity, and the extras "webAddress", "title", "description" and "image_url" hold the expected values. The headlines test does exactly the same. If an extra key is renamed, both tests have to change in step, and they could drift apart.

I'll move those five assertions into one static helper on the shared Screens test utility. It takes the intent plus the expected url, title, description and image, and both tests call it. That means Screens needs imports for Intent and assertEquals. The headlines test still needs its local intent variable, because it then builds NewsUrlActivity from it. The saved-news test can pass getNextStartedActivity() straight in. The checks themselves keep the same keys and values, so test coverage doesn't change.